The fast camera screen misbehaves around video compression. Leaving the screen while compression runs lets the compression keep going. After a cancelled capture, the next recording can still act as if it were cancelled. The compression dialog is hidden rather than closed, so it may leak or reappear. The "still over the size limit" retry prompt checks the wrong file, so it can show up or stay away wrongly.

Compression reports progress, an error and a completion callback through a subscription held in `disposeCompression`. When the fragment is torn down, the teardown cancels an active capture and shuts down `cameraExecutor`, but it never disposes that subscription. The callbacks can then fire after the view is gone and call `requireView()` on a dead fragment. I'll dispose it there with a null-safe call, since compression may never have started.

The capture start sets `capturing = true` but leaves `canceled` alone. One cancel therefore probably taints every later recording. Resetting it next to `capturing` fixes that. I should check where else `canceled` is read to be sure that is the right place to reset it. In both the error and completion callbacks, `dialog.hide()` keeps the dialog attached to the window. `dismiss()` closes it properly, which matters all the more once the fragment can go away. In completion, the old file is replaced by the compressed result and `videoFile` points at the new file. The size check still uses `file`, which probably refers to the pre-compression input. It should measure `videoFile!!` against `MAX_VIDEO_FILE_SIZE`, the same file the `uri` is built from. A test should check three things: leaving mid-compression triggers no callback, a capture after a cancel completes normally, and the retry prompt appears only when the compressed output is at or over the limit.